The calendar and map filter state needs a single way to answer "is any filter active right now?". The screens need this to show whether results are filtered. An unset date filter with no setters, closers or pins chosen should count as "no filter". Choosing any of these, or setting a date filter, should count as filtered.

CalendarFilterSettings keeps filterDateSelected at -1 until a date filter is chosen. Its doc comment already refers to an isFilterSelected check built on that default. I am adding that check as an extension function in this file, and pinning the file facade with JvmName("CalendarFilterSettingsKt") so that Java callers get a stable class name to call it through. Any date value other than -1 means a filter is on. When the date is -1, the result depends on whether setterSelected, closerSelected or pinSelected holds at least one entry. Null lists are treated as empty, so a never-touched settings object reports no filter.

The check covers only those three lists and the date, and a comment says so. Other fields, such as the status filter data this file imports, are left out; whether that is correct still needs a look. The expression depends on Kotlin precedence: elvis binds tighter than the greater-than comparison, so it reads as (size ?: 0) > 0. A test should pin that down. Tests should cover these cases: all lists null with the date at -1 gives false; empty lists give false; one non-empty list gives true; any date other than -1 gives true. Call sites that currently compute this inline probably need updating.